SendMessageCompletionListener, which handles the completion of a chat message write, still calls the Kotlin runtime's Intrinsics class directly for its null and uninitialized-property checks. Neighbouring code such as FirebaseChatViewModel, the legacy message coroutine and several UI listeners is being moved onto the project's own shared check helper. The listener should use that same helper so the checks are consistent across the module, with no change to how messages are sent or results reported.

Today onComplete checks each captured value, sentCallback, viewModel and message, plus the databaseReference parameter, with Intrinsics.checkNotNullParameter. It throws through Intrinsics.throwUninitializedPropertyAccessException("chatRef") when chatRef is null, and checks the result of get() with checkNotNullExpressionValue. The work itself is simple. A non-null databaseError invokes sentCallback with FALSE and returns. Otherwise it reads chatRef, takes the snapshot task, and launches SendMessageCoroutine on Dispatchers.getDefault() in GlobalScope, so the callback returns at once. I keep all of that and only swap each check for the helper's matching call: f for parameters, e for expression values, m for the uninitialized property. I pass the same label strings so any failure message still names the same thing.

I import the helper as app.util.k_2, as FirebaseChatViewModel does, but the other call sites refer to ha.k_2. Before settling on the import I need to confirm these are the same class and that its methods behave exactly like the Intrinsics ones. In particular, m must throw. The "throw null" after it stays in place as a fallback either way. I could leave this file on Intrinsics, but a mix of styles in one package is what the wider effort is clearing away. A test should pin down that a DatabaseError makes sentCallback receive FALSE, that a null chatRef throws mentioning "chatRef", and that success starts the coroutine without blocking.